The search screen's navigation collector does not work properly today. It imports a selection option from an unrelated package, matches on navigation event names that the rest of the search code no longer uses, and handles the "go back" event by calling an unclear `p()` on the NavController. Opening a search result should navigate into exercise setup in the same way other entry points do, and backing out of search should reliably go up one screen.

Right now `LifecycleCollector` collects `viewModel.navigationFlow` while the owner is STARTED. For `NavigationEvent.NavigateToExerciseSetup` it fills `mainViewModel.exerciseSetupNavData` with `OfPlan` or `OfSingle` and passes `selection = DefaultSelection` from `options`. It then navigates to "exercise". For `NavigationEvent.NavigateUp` it calls `navController.p()`, and I can't tell what that does. The rest of the search package now works with descriptive event types, such as `SearchResultTapped` and `SearchSuggestionTapped`, and with real Compose types. So I want this collector to use the same plain event names: `NavigateToExerciseSetup` and `NavigateBack`. Back should map to the standard `navController.navigateUp()`.

The setup data also needs fixing. I'll pass the `transitionType` parameter with `FallbackTransition`, which lives next to `ExerciseSetupNavData` in the exercise_setup package, and drop the foreign `selection`/`DefaultSelection` pair. I still need to confirm that `ExerciseSetupNavData` takes `transitionType`, and that the event types exist at top level. The ordering matters and must stay: the nav data is assigned before `navigate("exercise")`. The `!!` on `planWrapper`/`singleWrapper` still throws if the wrapper is missing. A test should check that a result event sets the data with `autoStart = false` and source "search" before navigating, and that the back event navigates up.